The merchant, worker and messages/profile tests grant camera and storage permissions up front, so the app's real permission request is never exercised. The tests should instead meet the request when the app makes it and answer "allow" the way a person would, so that path is covered.

In MerchantJobsTest's setUp, the shadow application is given CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before anything runs. WorkerJobsTest's @Before and the launch helper in MessagesAndProfileTest do the same. As a result the app never sees a denied permission, and its request flow is skipped. Once the Driver answers the request itself, these pre-grants are redundant and would hide whether that answering works. So I drop them here, along with the shadowOf static import that only they used.

The Driver will watch started-for-result intents. When it sees the REQUEST_PERMISSIONS action, it grants the requested names, calls onRequestPermissionsResult on the activity whose last request matches, and then idles the looper so a library that re-checks shortly afterwards can continue. The rest of setUp stays as it is: the picture file written into the cache dir and added to MatisseActivity.GALLERY. The tests that pick images should still pass. They now also pin down that the grant arrives through the app's own request rather than being set beforehand.